Every Robolectric test class in the commview suite names the application itself, and the tests that reach an ARouter route also start ARouter by hand first. So the tests do not run the way the app does. Any new test class that forgets these steps breaks. I want the tests to get the real application and its router setup without any per-test wiring.

Right now ScreensTest, DialogsTest, NetLayerTest, ServicesTest and PickersTest each carry @Config(application = BaseApplication.class). The user-side MineSettingsTest does the same with UserTestApp. ScreensTest also calls ARouter.init on the activity's application before clicking btn_qrcode, and DialogsTest does the same before onTokenInvalid. Those calls exist only because the application the tests get does not set up routing for them. The annotations and the manual init hide that gap in each class, and every new test has to repeat the workaround.

I would rather give Robolectric the application once, at project level, and let that application's normal start-up initialise ARouter. Then I can drop the per-class annotation, the now-unused BaseApplication and Config imports, and the inline init calls. I still need to check where the application is declared for tests and that its start-up really runs ARouter.init, because the test-visible behaviour has to hold without these lines. The QR-code click must still start cn.galrovel.gcy.view.DrawQrCodeActivity. Token expiry must still toast 登录已过期 and route to login. Each module's tests also need to keep getting their intended application.